The favorites screen's click handlers carry dead weight. The first favorite's id is wrapped in a string conversion it doesn't need and copied into a second local under another name. Each item click also builds a thumbnail URL that nothing reads. Linters flag these, and they make readers wonder what the extra values are for. They should go, with playback behaving exactly as it does now.

In the play-all handler, `String.valueOf(arrayListVideoItem.get(0).getId())` wraps a value that is probably already a String, so the call only converts a String to itself. That value goes into `url`, which is logged and stored in `VID` and `PID`. It is then copied into `finalPID` just so the posted Runnable can pass it as both `VID_ID` and `PLAYLIST_ID`. `url` is assigned once, so it is effectively final. That lets the anonymous class capture it directly, as long as the project compiles at Java 8 or later, which I still need to confirm. The item click handler also builds `thumbnailUrl` from `mComment` and never uses it. It goes on to commit `VIDEO_ID` and start the player without it.

I'll read `getId()` without the conversion and drop both `finalPID` and the unused thumbnail local. `VID`, `PID` and the overlay-permission path stay as they are. The same redundant patterns sit in the watch history, home and my-music activities, so I'll clean those up together. I'll confirm that `getId()` returns String, because otherwise the direct assignment won't compile. A check should show that tapping play still starts `PlayerService` with `VID_ID` and `PLAYLIST_ID` both equal to the first favorite's id, and that an item click still commits `VIDEO_ID` before opening `PlayerActivity`.